Refreshing card balances from the database crashes for a card whose balance has not been loaded yet. Such cards should be treated as empty. A hidden card that goes from no balance to a real one should make the card list refresh, the same as one going from zero.

Right now, for each matched card, the refresh loop copies `card.lastBalance` into a primitive `float` before updating it. It then compares `card.lastBalance != 0` afterwards. Since `isEmpty()` is documented as unboxing `lastBalance`, the field is probably a boxed value. A card with no balance yet would then fail on unboxing, and the hidden-card refresh of the `SimpleMemCache` live data would never run for it. I'll record `wasEmpty` from `card.isEmpty()` before the copy and test `!card.isEmpty()` after it. I'll also make `isEmpty()` count null as empty.

I prefer this over an inline null check. It keeps a single definition of "empty", the one that already decides whether a hidden card stays hidden. Widening `isEmpty()` changes every caller, so the other uses still need a look. The switch still throws for types other than FREETIME and MAIN.

Tests should cover these cases:
- A hidden card going from null to non-zero re-emits the cache value.
- A card going from null to null, or to zero, does not re-emit and does not throw.
- A hidden card going from zero to non-zero still triggers the refresh.
- A visible card never triggers it.